The work-order model still calls the old service methods submitWorkOrder and getWorkOrders. The HTTP service interfaces are being renamed to match the backend endpoints, so these calls need to follow. Submitting and listing work orders must keep working, and the call sites should read consistently with the other models.

WXCWorkOrderModel only forwards. submitWorkOrder passes the RequestBody straight to the HTTP service's submitWorkOrder, and getWorkOrders passes the params map to getWorkOrders. The service methods are being renamed throughout. Other models are moving to names like pageWorkOrderDto, getChargeCardList and uploadImage, and CWOCompanyWorkOrderModel's list call is also moving to pageWorkOrderDto. The old names will probably stop compiling, so this model has to switch to updateWorkOrderDto for submit and pageWorkOrderDto for the page query.

I am keeping the model's own method names and signatures, Observable<BaseHttpResult<Object>> and the paginated WorkOrder type, so the contract and presenter are untouched. Adding an alias in the service would be the other route, but it would leave two names for one endpoint. Two things still need checking: that pageWorkOrderDto accepts Map<String, Object>, and that both models now sharing it is intended rather than a loss of a company-specific filter. A test should confirm that each model call hits the expected endpoint with the body or map unchanged.